PayDebtAction's constructor fields and invoke parameters carry placeholder names like capturedA and p1. A reader cannot tell which string is the redirect URL, which is the device data, or which argument is the API and access token. Give them meaningful names with no change in behavior.

PayDebtAction captures three strings and, when invoked, casts the first argument to VoiBackendApi and the second to String. It calls payDebt with that string, an ApiPayDebtRequest built from the captured strings in constructor order, and null. The third argument is never read. The generic names hide what each value means, so it is easy to pass the strings in the wrong order. Because ApiPayDebtRequest takes them by position, I name the fields after its parameters: adyenRedirectUrl, braintreeDeviceData, requestId. The invoke parameters become api, accessToken and unused, which matches how the sibling API-call classes are being renamed.

This is only a rename. The casts, the constructor order, the trailing null and the ignored third argument all stay as they are. I still need to check that ApiPayDebtRequest really declares its fields in that order, or the new names would mislead. Callers use positional construction, so they need no edits. The doc comment is reworded so it no longer says p3. A test should build the action with three distinct strings and confirm that payDebt receives the token and a request with those strings in order.